When a carrier is edited and a search city is picked, saving writes that search city over the carrier's own city, state and zip fields. The search city should be saved to the carrier's separate search-city fields, leaving the carrier's own address untouched.

In the save path of CarrierActivity, when editSearchCity has a city, the code calls XmlHelper.getGeocodedCityEditXmlForUpdate with the attribute names "city", "state" and "zip_code". Those are the carrier's own location attributes, so a chosen search city clobbers the real address. The helper probably also emits the city id, which would overwrite city_id as well. That needs a check. The helper's signature only lets me rename city, state and zip, so I can't cleanly point it at search_city_name, search_state and search_zip_code without perhaps also sending an id the search fields don't take.

Instead I will write those three attributes directly. I'll escape the name and zip with XmlHelper.protectSpecialCharacters and take the state from getState(). The test should set both the csz city and the search city, save, and then read the stored payee row. It should assert that city, zip_code and city_id still hold the carrier's own values, and that the search_* attributes carry the search city.